The chooser models (piece sets, boards, avatars, themes, sound sets) name the holder they get for the current screen navigator `scrollPanes`, or a variant of it. It holds a `ScreenNavigator`, not scroll panes. The name misleads anyone reading or extending these classes and their providers. The naming should match what the value really is, with no change in behaviour.

`ChooserModel` keeps a public final `ValueHolder<ScreenNavigator>` called `scrollPanes`. Subclasses read it to reach the navigator. `PieceSetChooserState.apply` puts it into a local called `boardScrollPane` and calls `refresh()` when it is non-null. `BoardChooserState` calls `setBoardStyle`, and `BoardThemeScreen` calls `open`. The names are probably left over from an earlier design, and they no longer describe the type. I'll rename the field and every constructor parameter to `navigatorHolder`, and the local to `navigator`. The rename covers `ChooserModel`, its subclasses, `AvatarRegistry`, and the provider field `navigatorHolderProvider`. `SoundSetChooserConfig` also uses a variant spelling, `scrollPaneProvider`, so it gets the same name for consistency.

This is a pure rename. The null check in `apply` stays, and argument order and types stay the same. The provider's raw casts won't catch a wrong argument order at compile time, so I keep the order intact. `navigatorHolder` is a public field, so any other code that reads `scrollPanes` still needs a search. A compile plus the existing chooser tests should be enough. A test that checks `apply` calls `refresh` when a navigator is present and skips it when the holder is empty would pin the behaviour down.